The location helper has several names for the same operation. Starting updates can be called three ways, stopping two ways, the activity-result handler two ways, the permission request two ways, and the ask-or-explain request three ways. Each screen picks whichever alias it likes, so callers are inconsistent and readers have to chase wrappers to find the one real implementation. The helper should expose one name per operation, and every caller, including the map screens and the helper's test, should use those names. Behaviour should stay unchanged.

Today LocationHelper has one real method for each operation: start, stop, onActivityResult, requestLocationPermission and requestPermissionOrExplain. Around these sit thin wrappers that only forward. startLocationTracking and resumeLocationUpdates call start. stopLocationUpdates calls stop. handleActivityResult calls onActivityResult. requestPermission calls requestLocationPermission. requestPermissionWithExplanation and requestPermissionWithRationale call requestPermissionOrExplain. The class comment even admits that callers use several names. In this screen, onResume uses resumeLocationUpdates, onDestroy uses stopLocationUpdates, onActivityResult uses handleActivityResult, setup uses startLocationTracking, and the label and dialog click listeners use requestPermission.

I'll delete the aliases and point every caller at the canonical names. I won't keep them as deprecated shims. They add nothing, and leaving them in invites new callers to go on using them. I'll keep the names the implementations already have, because start, stop and onActivityResult read naturally next to the activity lifecycle. Since each wrapper only forwards, every call site behaves exactly as before. The setup path and onResume both end up calling start. That is the same as today, because both aliases already ran start.

Removing public methods breaks any caller still using an alias, so other screens need updating too. The village-assign screen uses requestPermissionWithExplanation, and another map screen uses requestPermissionWithRationale; both move to requestPermissionOrExplain. The test calls resumeLocationUpdates and should call start a second time instead. It should keep asserting that the listener hears "permission", "settings" and "system settings" in that order. I'll also drop the sentence about multiple names from the class comment. A project-wide search for the old names should come back empty before I finish.